On the share screen, two failure paths give the user no useful feedback. After the storage permission has been denied once, tapping share again probably does nothing visible, because no new request is made and no message appears. If the device's media store refuses to save the image, the app probably fails instead of reporting it. On every later tap after a denial, the user should again see the "permission not granted" message. A media store that refuses the image should show the general "something went wrong" message. In both cases nothing should be posted.

In `ShareActivity`, `prepareSharedImage` returns null when `canWriteToExternalStorage` is false. The old comment says that when a rationale is due, no request is made and no permission callback follows. So the second tap after a denial probably ends silently, since the toast only came from the permission result. When the permission is held, the result of `MediaStore.Images.Media.insertImage` goes straight into `Uri.parse`. That call can return null, and the code does not check for it. I will have `canWriteToExternalStorage` show the permission message itself when a rationale is due. In `prepareSharedImage` I will show `something_wrong_msg` and return null when the insert gives no path. I keep the nullable return rather than adding a new error channel, because the presenter already treats null as "nothing to share".

This test has to reach both paths. The test `MediaStoreProvider` always inserts a row, so it needs a way to refuse. I will give it a `full` flag that makes `insert` return null, which means its signature becomes `Uri?`. To flip the flag from the test, I keep the instance that `Robolectric.setupContentProvider` returns in a `lateinit` field set up in the `@Before`.

The existing denial test now goes further. After the first denial toast, I call `ShadowToast.reset()`, so the next check can't pass on the old toast. I then mark the storage permission as rationale-due on the shadow package manager, tap share, and expect the same message. Next I grant the permission, set the store to full, tap again, and expect `something_wrong_msg`. The existing check that `FacebookAccount.photos()` is still empty then confirms nothing was posted on any of these paths. The location flow in `NewGameTest` gets the same second-tap check for its permission message.